The messaging service calls RemoteMessage accessors and overrides a method through unclear single-letter names, so it does not read against the Firebase messaging API, and a new token may never reach the app. The service should use the real sender, data, notification-body and new-token methods.

Today onMessageReceived logs the sender through remoteMessage.a(), checks and logs the data payload through b(), and reads the notification body through c().a(). The token callback is declared as b(String). These single-letter names are unclear. They tell a reader nothing about which part of the message they touch. The token override is the real risk: if FirebaseMessagingService delivers refreshed tokens through onNewToken, an override named b would probably never be called, and sendRegistrationToServer would never run.

I'll switch to getFrom(), getData(), getNotification() and getNotification().getBody(), and rename the override to onNewToken. The @Override annotation then makes the compiler check that the signature matches the base class. The logic stays as it is: the data size check still calls scheduleJob(), and the null check on the notification still guards the body read. The other callers of this service still need a look. A test should send a message with data only and one with a notification, and check that a token refresh reaches sendRegistrationToServer.